EmojiSearchVisibilityUpdater.onStateChanged is hard to read. It uses bare visibility numbers 8 and 0, and the comments have to explain that these mean GONE and VISIBLE. Its adapter variable is called controller, and the header is pulled into a throwaway local. This is a readability-only cleanup: rename, use named constants and simplify, with visibility behaviour on both the container path and the keyboard path left exactly as it is.

Today onStateChanged has two paths. When mode is 0, it calls super and hides container.header with the literal 8. It then starts the visibility at 8 and picks up container.noResultsView and container.resultsAdapter. For any other mode, it returns early if the view is null, and applies the state-derived visibility directly if keyboard.resultsAdapter is null. Both paths then force visibility to 0 when the adapter's getItemTotal() returns 0. The logic is fine. The trouble is that the raw integers make readers lean on comments, and the name "controller" suggests the wrong role for an ItemsAdapter.

I'll use View.GONE and View.VISIBLE, which are the standard Android values behind 8 and 0, so nothing changes at runtime. I'll rename controller to adapter and call container.header.setVisibility directly. The comments will lose their "(8)" and "(0)" notes. The noResultsView and resultsAdapter non-null assumption on the container path stays, and so do the early returns and their order. This fits the same tidy-up being done in DispatchListener, MultiTargetCallbackDispatcher and SelectionActionModeCallback. Tests should pin three things. On the container path the header is GONE, and the no-results view is GONE when there are items and VISIBLE when there are none. On the keyboard path a null view does nothing. A null adapter passes the state-derived visibility through unchanged.